Shared helpers are split across several overlapping classes today: Common, Texts, Colors and StringLayout, with differing method names such as getString, text and colorText. ResourceLoader still reads the proxy flag and calls the stream-closing helper through Common. It should use the one consolidated home for these helpers, so callers across the codebase agree and the duplicates can go.

ResourceLoader reaches into Common in three places. Twice it reads Common.useProxy while building the request: once to pick the gateway target and once to decide whether to set the X-Online-Host header. Once, in the finally block, it calls Common.closeQuietly(stream). The rest of the project is being folded onto Strings for text lookup and shared state, with TextUtil taking the colouring helpers. Left alone, this file would keep Common alive after the merge, or stop compiling once Common goes. So I point all three uses at Strings.useProxy and Strings.closeQuietly. The logic stays exactly as it is: same slash index, same header value, same close-then-disconnect order.

Before this builds, Strings needs a static useProxy flag and a closeQuietly helper. I also need to find whatever code sets the proxy flag and make it write to Strings, or the flag will quietly stay false. A test should check that with the flag on, the request goes through the proxy and sends X-Online-Host. With it off, the connection should be direct.